Screens like the article detail page look up view IDs through a separate IdRes holder and use a custom LazyValue wrapper for the intent extra, apart from the app's own generated resources and the standard Kotlin lazy. We want these screens to use the app's own R.id values and kotlin.Lazy directly. Then IDs come from one source and the lazy intent-extra helper has a standard type other code can rely on.

Right now ArticleDetailActivity holds its content as a LazyValue returned by ActivityExtKt.lazyStringExtra(this). Its hand-written binding inflates activity_article_detail and looks up titleBar and tvContent through IdRes. The extension file now returns kotlin.Lazy<String>, reading the EXTRA_DATA string on first use and giving an empty string when it is absent. So the field's declared type has to become kotlin.Lazy, or the assignment no longer compiles. The IdRes constants should become R.id.titleBar and R.id.tvContent, matching what ServiceContentActivity and ServiceTermActivity are moving to, so every binding reads IDs from the generated R class. I keep LayoutIds for the layout, because nothing here moves layouts.

The binding logic stays as it is: titleBar is checked for presence only, tvContent is kept, and the root is cast to ConstraintLayout, which still throws if the layout root changes. Because the value stays lazy, the extra is still read after the intent is attached, in setupViews, and not at construction. I should still check whether other users of LazyValue and IdRes remain, such as AppConfigurator and App, which are switching too. A test should launch the activity with and without the EXTRA_DATA string and check that tvContent shows the value or an empty string. It should also check that the binding finds both views.